The six boolean setters on RemoveExplicitHElement (lonely, charged, mapped, isotopic, radical, wedged) notify property-change listeners before they store the new value. A listener that reacts to the event by reading the element's getters, for example to refresh a form or re-serialize the configuration, therefore sees the old state. This leaves UI and derived state one step behind. Listeners should see the updated value through the getters when the event arrives. The old and new values carried by the event should stay the same as today.

Every setter in this class follows the same pattern. It captures the current field into a local such as lonely2, fires propertyChangeSupport.firePropertyChange with that old value and the incoming value, then assigns the field, then calls validate(). The comment on setLonely says so outright: the event fires before the field is updated, and a listener reading getters during the event still sees the old value. The event payload is correct. The object's observable state during dispatch is not. Any listener that ignores the event's newValue and queries the bean instead gets stale data.

The fix is to assign the field first and fire afterwards, keeping the captured old value as the event's oldValue. I prefer this to asking listeners to read getNewValue(). Listeners commonly pull full state from the source, and the JavaBeans convention is that the bean already reflects the change when it notifies. I also keep validate() after the fire. Reordering that as well would change when validation side effects happen relative to listeners. That isn't what is being asked for, so it is out of scope. I'll apply the same reorder to all six setters so they stay consistent, and remove the now-wrong comment.

On edge cases: firePropertyChange suppresses the event when the old and new values are equal, and that still holds because the captured old value is unchanged. If a listener calls the setter again during dispatch, the field is now already updated, which is the more sensible state for re-entrant code. Other ConfigElement subclasses probably share the pre-update firing pattern. They need a look, so listeners don't get different semantics across element types.

A test should attach a PropertyChangeListener to each property. Inside the callback it should assert that the getter already returns the event's newValue, and that oldValue and newValue match the before and after states. It should also check that setting the same value twice produces no event.